Several branches of the action dispatcher point at members that the screens they drive no longer have, so the code does not build or reaches the wrong state. Tapping refresh on the For You feed should mark the feed's own paging as loading and then ask for page 1 of the local news. The weather-detail bottom ad should get its listener and shared boolean holder from where they live now. The voice player's play button should be shown and hidden on the view that actually holds it. Behaviour should otherwise stay as it is.

Today the ForyouFragment refresh branch drops repeated taps through isRecentTap and returns Unit either way. When it does run, it sets forceRefresh on earthquakeViewModel and then calls viewModel.loadNews(1). The earthquake model has nothing to do with the feed's paging. The handler that receives the news result now clears exposureTracker.isLoading, so the start of a load has to set that same flag, or the tracker and the load are out of step. I'll set exposureTracker?.isLoading = true before calling getViewModel().loadLocalNews(1), and keep the order so the flag is set before the load runs. I'll also keep the null-safe form, so a missing tracker skips only that step and the load still happens. I considered keeping earthquakeViewModel for this, but the flag has to be cleared by the same object that set it, and that object is the tracker.

In the weather-detail branch the boolean holder is built from f0_2, a type whose meaning is unclear. The listener is reached as a class nested in WeatherDetailActivity. I'll build a Ref.BooleanRef instead, which is what the other dispatcher building a reward-ad holder now does. I'll pass it to the AdEventListener from the weather package together with the activity. The placement name "Weather_BottomDialoge" and the call to AdManager.showAppOpenAd stay exactly as they are.

In the voice toggle, the progress bar is already read through voiceBinding, but the play button is still looked up on binding. The play button belongs to voiceBinding, so both the pause path and the resume path should change its visibility there. The animation view stays on binding, and the exoPlayer pause and play calls do not change. I still need to look at whether any other branch of this dispatcher reads a voice control through the wrong binding.

Tests should check that a tap within the recent-tap window does nothing. They should check that a tap outside it sets the tracker's loading flag before loadLocalNews is called with page 1, and that a null tracker still triggers the load. For the weather branch, a test should check that showAppOpenAd gets the same placement string and a listener holding a fresh boolean holder. For the voice toggle, tests should check that pausing shows the button on voiceBinding and resuming hides it, while the player still pauses and plays.